LoadableImageView is hard to read and leans on loose typing. The three-argument constructor names its style argument just `i`, and getLoaderTask() casts whatever the loader reference returns. I want clear names and compiler-checked types here, with the view behaving exactly as it does now.

The three-argument constructor takes an `int i` and passes it to `super`. That value is the default style attribute, so the name tells a reader nothing. I'll rename it `defStyle`, which matches what ImageView expects. getLoaderTask() returns `(ThumbnailLoadTask) this.loaderTaskRef.get()`. The explicit cast suggests `loaderTaskRef` is declared as a raw or loosely typed reference, so the compiler can't catch something other than a ThumbnailLoadTask being stored.

I'll drop the cast and rely on the reference's type parameter instead. For that to compile, the `loaderTaskRef` declaration needs to carry the ThumbnailLoadTask type argument, probably as a WeakReference<ThumbnailLoadTask>. That is preferable to keeping the cast with a suppression, because mistyped assignments then fail at compile time. I still need to check every place that assigns `loaderTaskRef` so each one wraps a ThumbnailLoadTask. Behaviour stays the same: the null check still returns null when no reference is set, and a cleared reference still yields null. Any test only needs to confirm that getLoaderTask() returns the stored task, or null when nothing is stored.